The navigation collectors get their NavController through an unclear helper, `com.bumptech.glide.d_2.c(...)`, which sits in the image-loading package rather than the navigation library. A reader cannot tell what it does, and it ties screen navigation to an unrelated dependency. Navigation lookups should go through the standard navigation API.

In WheelStateCollector, a `CalnoTixEvent` currently gets its controller from `com.bumptech.glide.d_2.c(host)` and navigates to `NavToOpenedContinentDialog(continent, isOpened)`. When the event is `CategorySelectedEvent`, the same helper is called and `popBackStack()` runs on the result. Elsewhere the helper's result is paired with an opaque `q()`. The call sites only make sense if `c` returns the fragment's NavController, but the name hides that. I will call `androidx.navigation.fragment.NavHostFragment.findNavController(host)` directly. I'm not adding a new wrapper, because that would bring back the same indirection. The fully qualified name keeps the edit local, and no import change is needed here.

The branch logic stays as it is: the navigate call, the `NoWhenBranchMatchedException` for unknown events, and the pop for `CategorySelectedEvent`. The other collectors need the same swap. Wherever `q()` appears, it probably means `popBackStack()` and should be written that way. Once every caller is moved over, the `d_2` import and perhaps the class itself can go, but that still needs checking. A test should confirm that a `CalnoTixEvent` navigates with the correct continent and opened flag, and that `CategorySelectedEvent` pops the back stack.